The save screen's handoff to the compare screen is hard to follow. The save activity keeps a public field called `mode` that is really only the request code used when the compare activity is launched and when its result comes back. The name says nothing about that job, so anyone reading the result handling has to trace it back to find out. The presenter also carries some small clutter: redundant casts on null arguments, a bare API level number, and an import that only those casts use. I want this cleaned up without changing behaviour.

Right now the presenter starts the compare activity with `startActivityForResult(intent, getView().mode)`. Later, `handleResult` accepts a result only when `requestCode == getView().mode` and the result code is `Activity.RESULT_OK`. The comment next to the launch has to explain that the "mode" is really the request code. That tells me the field name is the problem. `mode` suggests a screen state that might change, but in this code it is used only as a request code. I am renaming it in `SaveActivity` to `compareRequestCode` and keeping its value of 1. Then both the launch and the check read naturally, and the comment can be cut down to the one fact that matters: the two places must use the same value. This file has only those two uses. Because the field is public, I should still search the project for any other reader of `mode` before renaming.

I considered adding a separate constant in the presenter. Renaming the existing field is less churn, and it keeps a single source of truth that both call sites already read.

While I'm here, I'm removing the `(Dye) null` and `(String) null` casts in `resetExperience` and `clearSelection`. The casts are only needed if `setLeftDye`, `setLeftSaved`, `setRightSaved` or `setFallbackIndex` are overloaded, because then a bare null would be ambiguous. I need to check `ExperienceState` for such overloads, since removing a cast there would break compilation. If there are none, the `Dye` import becomes unused and can go. I'm also replacing `SDK_INT >= 24` with `Build.VERSION_CODES.N`, which is the same threshold and reads clearly.

In the same pass I'm fixing names in the review dialog: `voteBed` becomes `voteBad`, and its caller in `ReviewDialog` is updated to match. The misspelled local `accont` becomes `account`. The vote constants are read through the `ReviewDialogModel` class instead of through a model instance.

None of this should change behaviour. A test should confirm three things. A compare result with the matching request code and RESULT_OK still sets the file path and shows the result. Any other request code or result code still returns false and clears the save flag. Finally, resetting and clearing the experience state still nulls the dye, index and saved fields.